IntentUtil now lives under com.velvimex.cypcloudcheck.basecomponents.utils instead of the openplatform base components. This file and many other callers still import it from the old package, so they will not compile. Every caller needs to point at the new location so the project builds again.

This file imports IntentUtil from com.velvimex.openplatform.basecomponents.utils, next to DisplayUtil from that same package and CYPLogger from its log subpackage. The class is moving to com.velvimex.cypcloudcheck.basecomponents.utils, and the old import will no longer resolve. The fix is to change only that one import. DisplayUtil, CYPLogger and SharedPreferencesUtils keep their openplatform paths because they are not part of this move. As far as I can tell, the class keeps its simple name, so the call sites that use IntentUtil can stay as they are.

The same one-line swap has to happen in every other file that imports IntentUtil: dialogs, fragments, activities and the application setup. One of those files also moves CYPLoadingDialog to the cypcloudcheck package, so I should check for other relocated classes while I'm in there. I should not leave a forwarding class in the old package, because that would keep two copies in use. The real test is a full build: any remaining stale import of openplatform's IntentUtil will fail compilation. A search for the old path should also come back empty.